Media session handling in the Robolectric tests is wired up piecemeal. Each test class lists the PlatformMediaSessions shadows in its own @Config. AppHost patches the session manager by reflection, and BrowseTest reaches into the session's callback stub. The wanted outcome is one shared platform session service for every test, so controllers work the normal way without per-test setup.

At present AudioPlaybackTest and PlaybackRulesTest each name PlatformMediaSessions.Manager and PlatformMediaSessions.Controller in their @Config shadows. AppHost wraps MediaSessionManager's mService in a proxy (routeSessionCommands) because Robolectric's own session service drops transport calls. BrowseTest gets around this with a transport helper that calls mCbStub directly with a car's package name. Three separate mechanisms patch the same gap. A new test that forgets the @Config line silently gets the dropping behaviour.

I'm registering the shadows once in robolectric.properties, so every test gets them. Then AppHost builds and creates the service directly, BrowseTest can use controller.getTransportControls(), and the per-class @Config entries and imports go away. This test keeps RealTimeAudioTrack and WavMetadataRetriever in its own @Config. I still need to check that the shared shadows don't disturb tests that never touch sessions. The existing AudioPlaybackTest should keep passing with the shadows coming from the global config.